Sorting or collecting CarepathDate objects behaves inconsistently when two dates share the same datetime. Ties can come out in any order, and sorted sets may hold duplicates of the same time. Comparison should follow the usual ordering rules, with equal datetimes treated as equal. Separately, parsing the status string should give the same result whatever the device's default locale is.

Right now compareTo returns 1 when this datetime is after the other's and -1 in every other case, ties included. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) both return -1 for equal times, so the sort is not stable for ties and a TreeSet can't spot duplicates. I'll check with TimeHelper.isAfter in both directions and return 0 when neither holds. A side effect is that sorted sets will now keep only one of several dates with the same time, and I'll say so in the comment. Callers that relied on keeping all of them probably need a look. equals/hashCode are left alone; whether they agree with the new ordering still needs checking.

getStatus upper-cases the hyphen-replaced server value with the default locale. Under a Turkish locale, "i" turns into a dotted capital I, valueOf fails, and the value silently falls back to NO_DATE. Using Locale.ROOT fixes that. Tests should cover a tie comparing as 0 both ways, antisymmetry for unequal times, and status parsing under a Turkish default locale.